The loading dialog used throughout the app can only be driven through single-letter calls. The same letter means different things depending on its arguments: one `a` sets the loading text, another shows the dialog, and a third registers the finish callback. The callback interface is `a_2`, with a method `a`. At call sites like the circle purchase/join flow, nobody can tell whether a line shows the dialog or marks success or failure without opening the dialog class. The dialog's API should read clearly at every call site, and its visible behaviour should stay exactly as it is.

In this activity the free-join path (purchaseType == 2) builds a LoadingDialog and chains a("正在加入...").b("加入成功").c("加入失败").a(), then calls joinGroup. Both onSuccess handlers behave the same way. When getResultstatus() is 0, they call c() to mark success and pass a LoadingDialog.a_2 to a(...). Its a() method reloads CircleDetailsActivity.instance, starts JoinsuccessActivity and finishes. Otherwise they call d(). The letters reuse themselves. The chain's c sets the failure text, while the bare c() is the success transition. That overlap is the whole readability problem.

I am giving the dialog descriptive names: setLoadingText, setSuccessText, setFailedText, show, loadSuccess, loadFailed, setOnFinishListener, and the callback interface OnFinshListener with onFinish. The interface name keeps its misspelling. I will check that spelling against the dialog class before renaming, because every implementer has to match it. I rename rather than add aliases alongside the letters. Keeping both sets would let new code fall back to the cryptic calls. A pure rename also maps one to one, so the chain order, texts and callback bodies stay untouched.

The rename breaks every caller, so BindingActivity, QuickLoginActivity, SubscribeActivity, UnionCirclePutActivity, SayDetailsActivity and any other user of the dialog must move in step. A project-wide search for LoadingDialog.a_2 and the bare letter calls should catch the rest. One thing to watch is that listener registration still follows loadSuccess() here, just as it does now, so the finish timing is unchanged. A test should check that a successful join still fires onFinish exactly once and opens the success screen. It should also check that a non-zero status shows the failure state without invoking the listener.